Parameter null checks across the app go through a local helper class, o.NullChecks. Its method names vary, with checkNotNull, checkNotNullParameter, checkParameter and checkExpression all in use. We want every call site on the standard Kotlin runtime checks instead, so that null guards look the same everywhere and behave as Kotlin callers expect.

In ContextHolder, both the method that stores the application context and setWeakContext guard their Context argument with NullChecks.checkNotNullParameter before using it. Other classes call the same helper under different names, such as checkNotNull, checkParameter and checkExpression. I don't want to keep a homegrown wrapper whose naming drifts from file to file. I could tidy up NullChecks itself, but it is simpler to point everything at kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.coroutines and kotlinx imports. Its checkNotNullParameter and checkNotNullExpressionValue say plainly whether a parameter or an expression result is being checked.

In this file I swap the import and change both calls. The empty-string argument stays as it is. Sibling files need the same swap, and PathUtils maps checkExpression to checkNotNullExpressionValue. Once no caller is left, NullChecks can probably be removed, but that still needs a look. Tests should pin down that passing null to setWeakContext or the application-context setter throws before applicationContext or contextRef is assigned.